Importing the signer CA into Firefox does not work reliably. On Windows the profile path, which has backslashes and often spaces, breaks the NSS configuration. A reinstall never finds the existing certificate, because it looks under a different name from the one it stores under, so duplicates pile up. The certificate file also stays open after it is read. Import should work the same every time.

Right now the PKCS#11 config string writes nssSecmodDirectory as the raw fifefoxPath. The SunPKCS11 config parser reads backslashes as escapes and splits on whitespace. A Windows profile path like C:\Users\Some Name\AppData\... therefore comes out mangled or cut short. I'll wrap the value in double quotes and double each backslash so the parser gets the literal path back. Forward-slash paths on other platforms should be unchanged apart from the quotes.

The install check calls keyStore.getCertificate with the alias "SERPRO Signer CA", but setCertificateEntry stores under "Serpro Signer". So certInstaled is probably always null, and the delete-and-replace branch never matches what is really there. I'll use one alias, "Serpro Signer", for both, and pass aliasCACert to setCertificateEntry so the two can't drift apart again. I'm keeping the stored name rather than the looked-up one because existing Firefox installs already have certificates under it.

The FileInputStream passed to generateCertificate is never closed. Try-with-resources fixes that.

Tests should check that a path with spaces and backslashes survives into the config, and that running the import twice ends with exactly one "Serpro Signer" entry.